The monthly total-profit view names its fields after the sale table's numbered placeholder columns, such as saleQuantityColumn3 and saleStatusColumn, and some point at the wrong source column. The summed quantity is probably taken from the column that really holds the transaction type, so the monthly quantity total is likely wrong. The view should expose transaction type, collect type, price type, the three sale categories and the account id under names that say what they hold, and sum the real quantity. It should also follow the base view's current id and table-name accessors, matching the day-by-day view.

Today the month-by-month view builds its key from the base class's idColumn. It declares seven sale fields whose names copy the sale table's placeholder names: saleQuantityColumn, saleQuantityColumn3, saleQuantityColumn5, saleStatusColumn, saleNoteColumn, saleCodeColumn and saleDateColumn. It sums "sumQuan" from sppTable.saleQuantityColumn7. The CREATE VIEW text uses getName() for the view itself, for sppTable and for source. The day-by-day view and the product transaction and sale profit views have the same naming problem, and they are being brought in line in the same pass.

The cause is that the sale table's column fields carry generic numbered names that do not match their contents. From what the other views expose, saleQuantityColumn7 holds the transaction type, saleQuantityColumn8 the collect type and saleQuantityColumn11 the price type. saleStatusColumn, saleNoteColumn and saleCodeColumn hold the three sale categories, and saleDateColumn holds the account id. The real quantity is in saleQuantityColumn. So the sum over saleQuantityColumn7 probably adds up transaction-type codes, not quantities. I will rename the view's fields to transactionTypeColumn, collectTypeColumn, priceTypeColumn, saleCategoryColumn1 to 3 and accountIdColumn, bind each to the correct source column, and point sumQuantityColumn at sppTable.saleQuantityColumn.

I could rename the fields on the sale table itself so the views read naturally. That change reaches much further, and these view fields are the public names callers use. Renaming at the view level also keeps this view consistent with the day-by-day view, which gets the same field set. I keep the existing aliasing as it is: the three integer columns take sppAlias, and the category and account LongColumns are still built without an alias, as before.

The base class is also moving to id in place of idColumn and getTableName() in place of getName(). This view has to follow, both for keyColumn and in the SQL it builds for the view name, sppTable and source. The ON clause already uses source.id, so that part stays. I need to check that BaseView, and whatever class sppTable and source are, really provide id and getTableName(). I also need to update the comment on these fields so it refers to id rather than idColumn.

Callers that read the old public fields, such as saleQuantityColumn or saleStatusColumn on this view, will stop compiling. I need to find and update them, probably in report or UI code that reads the view. The empty-condition fallback on productNameColumn and the GROUP BY on monthYearColumn.monthExpr() stay as they are. The set of columns in the SELECT list is not being reshaped. Only the expression behind "sumQuan" changes, so the view's output column names should be unchanged for consumers of the view. The stored view definition is regenerated from this text, so an existing database may need the view dropped and created again to pick up the corrected sum.

A test should build the CREATE VIEW statement and check three things. It should start with the name from getTableName(). The FROM and LEFT JOIN should use the table names of sppTable and source with their aliases. The "sumQuan" aggregate should be over the sale quantity column and not the transaction-type column. A data test with a few sale rows in one month, with known quantities and non-zero transaction types, should show that sumQuan equals the real quantity total. It should also show that the renamed fields resolve to the expected qualified column names.